Other parts of the OTA upload flow, such as the page or its view model, cannot reach the upload screen's cancel-confirmation dialog or its one-button tip dialog. They need to show the cancel confirmation and work with the tip dialog from outside the activity, so that upgrade interruptions and errors are handled consistently.

In OtaUploadActivity, showCancelDialog builds a TwoButtonTipDialog, stores it in upgradeDialog and fills its texts from library strings such as device_dfu_text_ota_content. The tipDialog field holds a OneButtonTipDialog. Both are private, so only the activity itself can open the cancel confirmation or touch the tip dialog. The code that reacts to OTA progress and failures probably lives in the page or view model tied to the activity by BaseMvvmAc, and it cannot reach them today.

The simplest fix is to drop the private modifier on showCancelDialog and tipDialog. The class stays internal, so they are visible only within the module. I could add a callback interface instead, but that is more wiring than this needs. The cost is that outside code can now overwrite tipDialog, so callers should null-check it and dismiss any existing dialog before replacing it. The callers in the other files need to be updated. A test should check that calling showCancelDialog from outside the activity shows the confirmation with the expected texts.